The SDK's result callbacks and runnables still use placeholder parameter and field names such as paramGardaTroResult, paramBundle, arg0 and dialog7. These names say nothing about what the values hold, which makes the callback code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

SendCodeCallback stores its SendCodeClickListener through a constructor parameter called paramSendCodeClickListener. Its onResult takes paramGardaTroResult and paramBundle, gets the fragment's activity and, if that is non-null, posts a SendCodeResultRunnable through runOnUiThread. The logic is fine. Only the names are a problem, and the same pattern repeats across sibling classes: BindPhoneCallback, RefreshAccountCallback, BindAccountCallback, AlipayCallback, the result runnables, SendCodeClickListener, and the anonymous callbacks in LyCommonUtils. Some of these also carry numbered fields like dialog3, dialog4, dialog7 and activity2.

I'll name constructor parameters after the fields they fill and use this.field = field. onResult gets result and extras. AlipayCallback already calls its bundle data, so I'll keep that. I'll rename the whole family together so the names stay consistent, and leave method signatures, types, overrides and control flow alone. The one trap is shadowing: every assignment where a parameter now matches its field needs an explicit this. Where there is nothing to run, compiling cleanly and keeping the behaviour unchanged is the check.